The IntelliJ Java target does not report the project's class path or JDK. Its getClasspath and getJava return nothing, or the wrong value, even when the build information has additional_classpath and jdk_path set. Scans of IntelliJ Java projects should get the class path and JDK that were read for the project.

Right now IntelliJJavaTarget keeps the original Properties in m_buildInfos, and the superclass keeps its own String-to-String copy, which getProperties returns. getClasspath and getJava do a double lookup. They first read the value of "additional_classpath" or "jdk_path" from m_buildInfos. Then they use that value as a key into getProperties(). A class path or JDK path is almost never also a key, so the result is null. For an empty class path, the lookup uses "" as a key, which also gives nothing useful.

The fix is to look up "additional_classpath" and "jdk_path" directly in the superclass map. That map already holds the same entries, and its get returns a String, so the casts can go too. I could instead read m_buildInfos directly, but then I would keep two copies of the same data for no reason, so I am dropping the field and its constructor comment. A missing key still gives null, and an empty value now comes back as "".

A test should build the target from Properties with both keys set and check that each getter returns exactly the value that was put in, including an empty class path.